In the nickname success path, the local variable for the stored user is called userInfo1. That name suggests a second or copied object, and the same unclear naming shows up in other screens. It should get a plain, descriptive name so readers can see it is the stored user. Behaviour must not change.

When the server reports success, ModifyNickNameActivity fetches the current user from UserManager.getInstance().getUser(). It then sets the user name to nickName, marks the nickname as set, and passes the object back through updateUser. After that it shows the success toast, sets RESULT_OK and finishes. The local holding the user is named userInfo1, but there is no userInfo or second instance in this block, so the suffix means nothing and hints at a copy that does not exist. Renaming it to userInfo makes it clear that this is the single stored user being updated.

I am doing the same kind of cleanup in the other activities, replacing names like userInfo2, bitmap1, f, status and the i/i1/i2 parameters. This is a pure rename. The calls, their order and the success-only condition all stay the same, so no new test is needed beyond the existing ones still passing. I only need to check that every use of the variable in the block is renamed.